The banner header's page indicator and pager are driven through unclear, terse calls; in particular the pager's refresh call is named just `t()`, which tells a reader nothing. The header should keep its current behaviour but use readable, intention-revealing calls, so the banner code is easier to maintain.

In initIndicator, the header sizes the indicator from the ad count with setIndicatorCount. On each page selection it calls selectIndicator with the pager's current item and the adapter count, guarded by count > 0. At the end it calls ultraViewPager.t(), a name that says nothing about what it does. I am renaming these to buildIndicators, updateSelection and refresh. The indicator and pager classes live elsewhere and are changing alongside this, so every other caller of the old names probably needs the same update. That still needs a look across the project.

I am keeping the behaviour the same. The selection still uses getCurrentItem plus the count rather than the callback position, and the count > 0 guard stays. The listener setup is unchanged. A test should check that after initIndicator with some number of images, the indicator shows that many dots, and that paging moves the selected dot the same way it does now.